The display holders bind banner images, product images, summary price text and percent labels through several different call styles. Some use extension functions on views, some use top-level functions, and prices go through two different formatting helpers. Make every holder use one consistent way of calling these bindings, with prices formatted the same way everywhere, so the holders read alike and are easier to maintain.

Right now this holder mixes styles. For content type "02", `loadBanner` is called as an extension on `binding.ivImage`. The product image uses the `bindProductImage` extension on `ivProduct`. `bindSummaryText` is called bare, with the price coming from `Utils.formatPrice`. The percent label goes through `TextPrefixBinder.bind`. Other holders such as Gs066 already call `Utils.formatWon` and write `bindProductImage(ivProduct2, ...)` with the view as the first argument. That inconsistency is what I want to remove. I'll route everything through named objects: `BannerImageLoader.loadBanner`, `ProductImageBinder.bindProductImage`, `SummaryTextBinder.bindSummaryText` and `TextPrefixBinder.bindPrefixedText`. The receiver view becomes the first argument, and prices switch to `formatWon`.

Behaviour should not change. The zero-rate check that hides `tvPercent` stays as it is. The banner "last one shown wins" ordering stays too, since only the call form changes. I still need to confirm that `formatWon` produces the same string as `formatPrice` for the same `selPrc` and flag. The same edits go into Gs038, Gs041, Gs043 and Gs066, along with the helper declarations. A test should check that a product's price text, percent visibility and image binding come out identical before and after, including the case where the discount is zero.